Tapping an avatar on the choose-profile screen goes through its own one-off click handler inside the profile adapter. Every other adapter now sends its taps through the shared content click listener. The profile list should follow the same path, so that choosing a profile behaves consistently and is maintained in one place. Tapping an avatar must still hand that exact profile back to ChooseProfileFragment. The row's touch feedback should keep working as it does now.

Today ProfileAdapter binds each row by installing ItemTouchListener(binding, 3) on the root. It also gives avatarView an inline lambda that runs TransitionUtils.startTransition2 with the avatar container and first-name view, then calls adapter.fragment.choose(item) in the transition's trailing lambda. That inline path is the only profile-specific click logic left outside ContentClickListener. ContentClickListener already switches on a type code and casts owner, item and holder per branch, and it imports ChooseProfileItemBinding and Profile, so it probably has a branch for profiles. I'll bind the avatar to ContentClickListener with type 1, passing the adapter, binding and item. The branch reaches the fragment through the adapter, so fragment must stop being private, as ProgramListAdapter's does. The touch listener on the root now goes by ItemClickListener, so that import and call change too.

I still need to check that branch 1 casts its arguments in the order I pass them. Here the binding sits in the second slot and the profile in the third, which differs from the owner, item, holder order elsewhere. I also need to check that the branch still runs the transition before calling choose, so the chosen profile isn't picked before the animation starts. Recycling stays fine because each bind replaces the listener. A test should tap an avatar in a bound row and confirm choose receives that row's Profile, including after a rebind.